A legacy pkitem:// link with no issue in its path, such as "pkitem://purple/", currently crashes the URL mapping with a NullPointerException rather than reaching the action URL handlers. It should be mapped to a purple issue URL with an empty issue id and delivered to the handlers, so these links no longer break the app.

In UrlMapper, issueId starts out as null and is only set from the first path segment when pathSegmentsCount > 0. When a pkitem link has no path segments, the branch that builds mappedUrl calls replace on the "purple://kiosk/issue/(.*)/open.*" pattern with that null value. That throws a NullPointerException, and the existing comment already says so. The smallest fix is to start issueId as an empty string, so the replace produces "purple://kiosk/issue//open" once the leftover ".*" is stripped. I could add a separate branch that returns early or rejects pathless links. However, the mapping already yields a well-formed purple URL, and handlers can read an empty segment as "no issue". The comment should be updated to describe the empty value.

The test goes through DefaultActionUrlManager.handleActionUrl with "pkitem://purple/". It should confirm that handling returns true and that the registered handler receives exactly "purple://kiosk/issue//open". That locks in the empty segment instead of a crash.